Paging through the school resource list misbehaves whenever a request does not succeed cleanly. If the server answers with a non-zero result, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the screen falls back to the cached page, as if the first page had been requested. If a later page comes back empty, the whole list is told to show "暂无数据" instead of just ending paging. Loading more should fail or end quietly, keeping what is already listed, and the indicators should always finish.

Right now the success listener acts only on result 0. There it caches the body under "key_resource_school_resource", finishes the refresh and calls data(). Any other result is ignored, so neither finishRefresh nor finishLoadMore runs and the indicator spins forever. I can fix that with an else branch that calls both. The error listener always reads the cache, whatever mPage is. The cache holds whichever page last succeeded, so a failed load-more gets data that has nothing to do with the page asked for. mPage is probably incremented before the request goes out, so it also stays one ahead. I should check the load-more handler to be sure.

For a failed load-more, with mPage above 1, I want to roll mPage back by one, finish the load-more and return before touching the cache. The cache fallback then only applies to the first page, where it makes sense. The other choice is to cache each page separately and fall back per page. That adds storage and still leaves the pages out of step with the server, so I am not doing it. The comment in onResponse has to be narrowed to the first page.

In data(), an empty dataList currently always calls recyclerView.showEmpty, even when the list already holds earlier pages. For mPage above 1 that case should instead call finishLoadMoreWithNoMoreData and leave the list alone. The empty first page keeps its current behaviour. This also covers a full page of 20 followed by an empty page, so I am updating that comment as well. Tests should check four things. A non-zero result ends both indicators. A failed second page decrements mPage and leaves mDataList unchanged. An empty second page ends paging without the empty view. A failed first page still shows the cache.